In the tournament list, rows sometimes show the wrong action buttons after scrolling. A card can show Join, Withdraw, Take Seat or Full Table when that state does not apply to its tournament. Each row should show only the button that matches its own tournament's current state.

TournamentAdapter binds each row by building date-time strings for registration start, registration end and game start. It then parses them with df, probably inside a try block that chooses which button to show. RecyclerView reuses view holders, so any button made visible for an earlier tournament stays visible unless this binding hides it again. The branches probably turn on only the button they need and rely on the others already being hidden. That holds for fresh holders but not for recycled ones, so stale btnJoin, btnWithdraw, btnTakeSeat, btnTakeSeatDisable, btnComplete or btnFullTable states carry over.

The simplest fix is to set all six buttons to GONE before the try block, so every branch starts from a clean state. The alternative is adding an else path to every branch that hides the rest, which is longer and easy to get wrong. If parsing throws, every button now stays hidden instead of showing stale ones. I still need to check that each branch sets VISIBLE itself and does not assume a default. A test should bind one holder to a joinable tournament, then rebind it to a full or completed one, and assert that only the matching button is visible.